The Heco token watch list still reads and writes its data through the old preference store and the old current-address lookup. The BSC watch list, the Heco dapp request handling and the Heco repositories are all moving to the app's newer cache store and address settings. Heco should move with them, so that adding, removing and listing watched Heco tokens uses the same storage and the same chosen address as the rest of the wallet. Each address's saved watch list must stay readable, and missing or unreadable data must still fall back to an empty list.

Today HecoAssetState has three entry points: addWatch, removeWatch and getWatchList. Each one gets a PreferenceStore instance from BaseApplication.getContext() and takes the address from AppSettings.getCurrentAddress(). It then reads the JSON list stored under "heco_${addr}_asset_watch" through the store's index operator and parses it with Gson into an ArrayList of EthToken. Any failure lands in a catch. In getWatchList a missing value, unreadable JSON or a failed sort gives an empty list, and addWatch overwrites bad JSON when it saves. The BSC state object has the same shape, and it, the dapp RequestObserver and the Heco repositories are switching to CacheStore.getInstance(BaseApplication.CONTEXT), getString(...) and AppPreferences.chosenAddress. If Heco stayed on the old helpers, one screen would talk to two storage paths.

I'll make the same mechanical swap in all three functions. The store comes from CacheStore with BaseApplication.CONTEXT, the address comes from AppPreferences.chosenAddress, and reads go through getString with the key unchanged. I could put a shim in PreferenceStore that forwards to the new store, or merge the BSC and Heco state objects into one helper that takes a prefix. I'd rather keep the edit parallel to BscAssetState so the two files stay easy to compare, and leave any merging for later.

Keeping the key string exactly "heco_${addr}_asset_watch" is what keeps old lists addressable. Two things still need a look. First, whether CacheStore reads the same backing data PreferenceStore wrote; if it doesn't, existing watch lists would seem to vanish. Second, whether chosenAddress gives the same string the old getter did, including case. getString's return type also matters. If it can be null, Gson returns null for null input, and the non-null list in getWatchList then fails inside the try, which still yields an empty list. The write side, and any other callers of the old helpers, need the same migration.

Tests should pin down a round trip: add a token, see it in getWatchList, remove it, and see it gone. They should also check that lists for two addresses stay separate, that corrupt JSON under the key gives an empty list and is replaced by the next addWatch, and that data saved before the switch is still listed afterwards.